The viewer activity has small bits of noise that linters and readers flag. These are a redundant cast on a view lookup in the scroll-layout code, and a web-view factory method that declares a temporary variable only to return it. Tidy these up without changing behaviour.

In applyScrollLayout, both the HORIZONTAL and VERTICAL branches fetch main_background with findViewById and cast the result to View. That cast does nothing, because the result is only used as a View for setBackgroundResource. The project probably builds against an API level where findViewById is generic, and it returns a View in any case, so dropping the cast leaves the type and behaviour as they are. createWebView declares result, assigns a new EpubWebView30 to it, and returns it. Returning the constructed object directly means the same thing.

I'm keeping the scope to these spots and not merging the two nearly identical branches or otherwise reworking the method, since that would be a larger refactor beyond cleanup. Only this file is touched. No new test is needed. Existing behaviour should hold, meaning the background resource still follows visionMode and createWebView still yields an EpubWebView30. A successful compile confirms the casts were redundant.